Many activities post list results to their UI handler with a bare literal 259 as the message code, and the comments repeat that number. Nothing says what it means, and a typo in one sender would quietly stop that list from refreshing. The code should be named and shared.

In this activity, onRunSearchLine and onRunInitRecent both post their lists with what set to 259. The handler branch that fills the list is probably in a shared base class. The filter activities, the route activities, the stop activity and the railway screens all use the same number, either through sendToTarget or by calling onHandleMessage directly. The value is duplicated everywhere, and the Javadoc here refers to "message 259". I want one named constant, MSG_REFRESH, that every sender and the handler use. A per-class constant could drift between classes, so I'd put it in the common base the handler lives in. I still need to check where that is.

The number itself must not change, because the handler's switch has to keep matching it. Comments that quote 259 become MSG_REFRESH. A test should post search and recent results and check that both still end up in the list.